The builder's documentation does not match its behaviour. The `autoDismiss` comment promises that buttons leave the dialog open when it is false, but nothing honours that. There is also a `create()` entry point alongside `show()`. The docs should describe what really happens, and the builder should offer one clear way to get a dialog.

Right now `show()` calls `create()`, which just returns `new AlertDialogHolder(this)`, and then shows the holder. The class comment presents `show()` and `create()` as two ways to build the dialog. The `autoDismiss` comment says that setting it false keeps the dialog open after a builder button is pressed. As far as I can tell, nothing reads the flag, so the builder's buttons always close the dialog. The one place that sets it false is the passengers dialog. Its own buttons sit in its custom view and dismiss it themselves, so the wrong comment has never caused a visible problem. It would still mislead anyone who relies on it.

I could implement the flag in the holder's button handling. That would change behaviour for a setting whose only user doesn't need it. Instead I will make the comment say plainly that nothing reads it. I will also drop `create()` and have `show()` build the holder inline. Any remaining callers of `create()` need a look and should move to `show()`, or construct the holder directly if they truly need an unshown dialog. A test should check that `show()` returns a holder that is already showing, and that a builder button still closes the dialog even when `autoDismiss` is false.